Null checks across the app, including the event handler that drives the passport dashboard load, go through an unclear helper, `dr.e_2`. Its methods `g` and `f` do not say which check runs, so a reader has to open the helper to learn whether a line guards a parameter or a returned value. I want these calls to use the standard Kotlin runtime null-check helpers. The same argument names must appear in failure messages, and behaviour must stay the same, so the code is easier to read and maintain.

In `DashboardEventHandler`, `kind` chooses what happens. For a reload trigger, a subscribe or a network-added event, the handler checks `this.owner` against the name "this$0" with `dr.e_2.g`, then acts. It calls `loadData(true, false)`, or clears `shownData`, or reloads only when `isDataPending` is set and `disposableData` is not active. On failure it checks the throwable with `g` under "throwable". Before it subscribes to network events, it checks `NetworkManager.emitterStatus` with `dr.e_2.f` under "emitterStatus". From how they are used, `g` is probably the parameter check and `f` the check on an expression's value. The names don't say that, and that is the whole problem.

I will map each `g` to `checkNotNullParameter` and each `f` to `checkNotNullExpressionValue` from the standard Kotlin `Intrinsics`, keeping the exact name strings. `emitterStatus` is a static field read, not an argument, so it fits the expression-value variant, matching the `f` it replaces. Another option is to keep the helper and rename its methods. That would still leave a second home-grown copy of checks the Kotlin runtime already ships, so I prefer the library calls. Nothing else in the handler changes. The cast of `obj`, the `updateVisibility(4, 8, 0)` call, setting `isDataPending`, and the IOException / `ApiException` code -1 test that decides whether to wait for the network all stay as they are.

The same replacement applies everywhere else the helper is used: the int and long preference delegates, `AuthController`, the app and group access items, `UserAuthParser` (which checks `json` twice, under "it" and "json"), `AutoBuyResultDialog` and `StorageDialogClickListener`. Each of those files needs the import too. Before removing `dr.e_2` itself, I still need to look for any remaining callers in the rest of the project.

A test should pin the failure branch. Passing a null throwable should fail with a message naming "throwable". A non-null IOException should clear `shownData`, set `isDataPending`, and call `updateVisibility(4, 8, 0)` as it does now. The reload path should still call `loadData(true, false)` unchanged.